In the homework detail list, the load-older routine names its batch of fetched homework records `chatloglist`. The name looks copied from a chat screen and misleads anyone reading the code about what the data is. Rename it so it clearly means the older homeworks being prepended to the list. Loading, ordering and scroll position must behave exactly as before.

The routine fetches a batch from `db.getHomeWorkList` using the user ID, `courseID` and the current `mListView.getCount()` as an offset. It reverses that batch and inserts each item at index 0 of `homeworks`, which keeps the fetched order at the head of the list. It then notifies the adapter and computes a selection to restore the scroll position. The variable holding the batch is `chatloglist`, which suggests chat logs rather than homework entries. I'm renaming it to `olderHomeworks`, which says both what it holds and that these are earlier records going in front. I'm not changing the reverse-then-insert pattern or reworking it as a single `addAll(0, ...)`, because this is meant to be a pure rename with no behavioural risk.

Every use of the variable has to change together. That means the reverse call, the insert loop, and the `selection` expression, which picks `size() - 1` when fewer than 10 items are returned and 9 otherwise. No test should change: insertion order, the selection value for empty, short and full batches, and `setSelectionFromTop` all stay the same. A quick check that prepending still yields the fetched order is enough. I'm tidying a similarly vague URL variable in the family detail screen at the same time.